The quote list screen can crash when the user leaves it while marks are still loading. The background loader reads preferences and the bundled quotes.xml asset through the fragment's own context. Once the fragment is detached, that context is gone. The first-run quote import should finish or fail cleanly however quickly the screen is left, with no crash. The asset stream opened for parsing is also never closed. It should be closed whether parsing succeeds or throws.

Right now reloadMarks checks isAdded() once, then starts a background task. Inside loadMarks that task calls PreferenceManager.getDefaultSharedPreferences(getContext()) to check "_key_quote_loaded". If the flag is unset, it calls readQuotes, which opens quotes.xml through getContext().getResources(). After the import it sets the flag, again through getContext(). The isAdded() check only holds when the task starts. getContext() runs later on the worker thread and returns null if the fragment has detached by then, so any of these calls can throw. readQuotes also opens an InputStream and hands it to QuoteParser without closing it, and nothing closes it if parse throws.

None of these uses need an Activity. Preferences and assets work the same from the application context, so I'll take it from AppInitializer.getAppContext() everywhere in the loader. I'd rather do that than add more isAdded() checks in the background code. A check can't stop the fragment detaching between the check and the call, and bailing out would leave the import half done until the next reload. getRepository() in BaseFragment needs the same fix, because loadMarks calls it first and it builds the DAO from getContext() on first use. AlbumFragment and TextMarkSelectFragment load in the background the same way and should change alongside. The doc comment on reloadMarks no longer needs to justify the isAdded() check by getContext(), so I'll trim it. readQuotes gets try-with-resources so the stream closes on both success and exception.

For tests, I'd start the reload, detach the fragment before loadMarks runs, and check that no exception is thrown and that the flag and inserted marks are still written. Separately, I'd feed the parser malformed XML and check that the asset stream still gets closed.